The response deserializers reach the token store and the current activity in inconsistent ways: some use a repository instance accessor, others a static UI helper. This makes the 300 token-refresh and 302 login handling harder to follow. Please make them share one consistent access pattern, with unchanged behaviour.

Today GenerateOrderCodeDeserializer handles code 300 by storing jwt_update through UserRepository.getInstance().updateToken and then setting the code to 200, so the payload is still parsed. On 302 it launches a coroutine on Dispatchers.Main that calls UiUtils.getCurrentActivity() and, if an activity exists, passes it to ensureLoggedIn(activity). The sibling deserializers reach the repository through getInstance(), instance and mine, and one of them launches on an unclearly named dispatcher. The plan is to have all of them call UserRepository.updateToken directly, read the top-level currentActivity from app.util, and call ensureLoggedIn as an extension on the activity, so every deserializer reads the same way.

UserRepository probably becomes an object, and currentActivity probably becomes a top-level nullable property. Both still need a check wherever else the old accessors are used, and the import changes with them. Behaviour must not change. On 300 the token is stored and the code becomes 200. On 302 nothing happens when there is no current activity, and the login prompt is still not awaited. A test should check that a 300 body calls updateToken with the jwt_update value and comes back with code 200 and its payload parsed.